The game thread's fields and setup method have misleading names. The puck is held in a field called optionsMenu. The two mallets are ballOne and ballTwo. The menu state machine is stateMachine, the splash is overlay, the selected mode is pendingCommand, and the two win targets are targetA and targetB. The method that places the pieces on the table is called initMenus. Anyone reading or testing the game logic has to translate these names in their head. I want names that say what each thing is, used the same way everywhere, including the tests, with no change in behaviour.

Right now GameThread.initMenus creates the Puck, the Ball and the PatrolSprite on the first call. On later calls it only resets their positions. It has nothing to do with menus. The Puck is stored in optionsMenu. The player's Ball is ballOne and the computer's PatrolSprite is ballTwo. Puck's goal-line logic then reads game.ballTwo.hitCount, hitLimit and startLimit, and game.ballOne.limitEnd, and it credits top-goal scores with game.ballOne.addHit. The names hide which side scores on which goal, and that is exactly where a mistake is easy to make.

My plan is a pure rename: optionsMenu to puck, ballOne to player, ballTwo to opponent, stateMachine to menus, overlay to splash, pendingCommand to gameMode, targetA and targetB to passAndPlayTarget and championshipTarget, and initMenus to placePieces. I'm not splitting or restructuring the setup method. A pure rename keeps the lazy-create-then-reposition behaviour exactly as it is, so it can be reviewed mechanically. The fields are public, so every reference has to move together. That means Puck's collision and goal code, the game loop in run, the comments that mention the old names, and the tests, including PuckTest and PracticeTest. Other classes that touch these fields, such as the mallet and menu classes, probably need the same treatment, and I'll check them with a project-wide search.

The tests need no new assertions. PuckTest should still show that a top-goal score gives direction -1 and credits player, that a bottom-goal score credits opponent, that end-wall bounces change no hits, and that a still player mallet strikes the puck away. If these pass unchanged apart from the names, the rename is faithful.